The order summary that opens from a cart's checkout shows the merchant and the total but not the wines being ordered, so a buyer cannot confirm what is in the order before paying. It should list each wine in the cart. The test for this flow should also start where a user does, from the market tab's cart icon, and should check that the wines appear.

Today the summary's view holder, in CartOps, takes a source and a showItems flag in load, but render ignores the flag. It only sets the order total, when showTotal is on, and the merchant name. So a cart checkout never shows its lines. I'll pass showItems into render. When the layout has an order_items container, render clears it and inflates one row per line item, with the vintage's name, the bottle count when showQuantity is on, and the price when showPrice is on. Clearing the container first matters if render runs again on the same view. A null vintage leaves the name blank rather than crashing. Layouts without the container return early, so other users of the holder behave as before.

The existing test builds a ShoppingCartActivity intent by hand with the cart id extra. That skips the real entry point and checks only the summary's class and the merchant name. I'll rewrite it to open MainActivity, click the shopping-cart menu item's action view, and follow into the cart and then into the order summary. It should assert that both "Corner Cellar Shop" and the wine name "Château Lune Rouge Grand Vin 2019" are shown, which pins the new rows down.